The filter preview code is very hard to read. The enum of filters, the method that applies a filter, the method that sets the source photo, the sampled stream decoder, the filter cache directory setting and several of the image operations have names that say nothing about what they do, such as numbered "effect" names or short nonsense words. Anyone adding a filter or fixing a preview bug has to trace each call to learn its meaning. I want names that say what each thing does wherever that is clear. Behaviour, filter order and output must stay exactly the same.

The preview loader keeps one source bitmap in bitmap_ste, set through img_set. A single low-priority worker pops requests newest first and runs adding_method, which is a long if/else chain over the Array_filter enum that calls into PhotoFilters. It caches the result per filter in a synchronized map of weak references and posts it to the ImageView only if the view's tag still equals the requested filter. The static mrghsb does a bounds pass and then a sampled decode from a marked stream. The cache directory comes from ProjectState.Fiterpath when external storage is mounted, and from the context's cache directory otherwise. None of these names tells a reader what the code does, and that is the whole problem. There is no bug to fix here. The work is a rename only.

I am renaming what is used across files. The enum becomes FilterType, with its constants unchanged, and the array of its values becomes Array_filters. adding_method becomes applyFilter, img_set becomes setSourceBitmap, mrghsb becomes decodeSampledStream, and Fiterpath becomes filterPath. In PhotoFilters I rename only the operations whose meaning is plain from their arguments and how they are used. effect51 becomes sepia, effect53 contrast, q1 sharpen, effect49 blur, effect55 posterize, effect56 invert, effect58 brighten, and effect14 gray. effect61, which takes three per-channel offsets and serves Slumber, Perpeta and Greenish, becomes shiftChannels. I leave effect52, effect54, effect57, effect59, effect60, effect62, effect565, the 4x numbers and the DX effect1–41 calls with their current names for now. Guessing names for opaque colour matrices would be worse than numbers.

I could rename everything in one sweep, including diaplay_imges, method_get and the class_loada fields. That would widen the change without making the hot paths much clearer, so those stay. I also considered keeping the old names as deprecated delegates. As far as I can tell every caller is inside the app, so a straight rename that updates the callers is simpler. I still need to search the project for remaining callers before removing the old names.

The edge cases are about order, not naming. The enum constants, Array_effect_name and the strip positions from Effect_PCPE_7 are all used by index, so the rename must not reorder or touch any constant. The dispatch mapping has to stay exactly as it is, including DXeffect4 calling effect5 and DXeffect5 calling effect4, and likewise for 6/7, 14, 22 and 33. The worker's cast of the view tag must change to the new enum type, or it will not compile, since Array_filter no longer exists. The javadoc and comments that mention img_set and Array_filter also need updating, so they don't point at names that no longer exist.

The other code has to follow. The application class declares the enum and the filter array. The editor activity holds a filter field of that type and calls into the loader. Effect_PCPE_7 and its click interface, ProjectState and PhotoFilters all change too. The tests that use these names must be updated.

The tests should pin behaviour through the new names. The editor strip still builds one thumbnail per entry of the filter array. The view at position 8 is tagged Invert, and its preview differs from the Original one. Clicking it changes the main photo's pixel. decodeSampledStream on a 400×300 PNG with a 100×100 target returns something narrower than 400. shiftChannels with (28, 22, -16) gives the clamped values the test already asserts. invert keeps alpha at 255, and brighten by 30 lifts grey 100 to 130.